After a trade password is set from the account security screen, returning to that screen leaves its status list as it was before. The screen does not pick up that the password now exists until it is opened again from scratch, so the trade password row can keep acting on stale status. A successful result from the set screen should count as a change, just as the other result-returning flows already do, and the screen should reload its status. The trade password test should cover this on the same security screen instead of opening a fresh one each time.

The security screen's onActivityResult sets resultChanged and needRefresh only when the result is RESULT_OK and the request code is 1 or REQUEST_CODE_NAME_CERT. Its comment says this outright: REQUEST_CODE_TWO never sets these flags. The trade password row starts SetTradePswActivity with request code 2, as the test already asserts through peekNextStartedActivityForResult. So a successful set is ignored, and the screen probably never reloads its list on resume. The test hides this. Its security() helper sets up a brand-new AccountSecurityActivity after the set screen finishes and waits for that new instance to fetch a list, so stale state on the original screen is never checked.

The fix on the activity side is to add REQUEST_CODE_TWO to the condition and reword the comment. I could give the trade row request code 1 instead. That would blur which flow returned, though, and the code keeps the codes separate on purpose, so widening the condition is the smaller move. How needRefresh leads to a reload, probably in onResume, still needs a look to be sure resuming is what triggers it.

The test then has to drive one screen through the full round trip. I'll build it with an ActivityController and pause it while the set screen runs. After the set screen finishes, I deliver its result with receiveResult, passing the set screen's intent so Robolectric matches it to request code 2, and then resume. A small helper waits until securityList is a different object from the one held just before the result. This relies on a reload replacing the list object rather than filling the old one in place, which I should confirm. The first wait still compares against the app's cached list, as before. With request code 2 left out of the condition, the second wait should never finish. The file's header comment gets a note that the security rows reload after the set screen's result.